The job state store loses updates when several jobs report progress at once. Each update to an office's entry, whether incrementing its count, tagging a shipment, changing its state or marking it as processing, reads the stored list, edits it, clears the store and writes the full list back. When two updates overlap, one can overwrite the other's change, or read the store while it is briefly empty. Each update should apply as one indivisible step, so concurrent updates never drop each other's edits and the store always keeps exactly one entry per office.

Today `incrementCount`, `upsertTagged`, `upsertState` and `markProcessing` follow the same pattern. They cast `runner.loadList()` to a collection of `RouteOrderStore`, copy it into a mutable list, find the entry by `officeId`, edit or append, then call `runner.reset()` followed by `runner.saveItems(orders)`. The comment in `incrementCount` says this rewrite keeps one entry per office. That holds only when nothing else runs between the load and the save.

These are suspend functions, so two callers can interleave at any suspension point. If update A loads, then B loads, then A resets and saves, and B resets and saves, A's edit is gone. A reader that arrives between `reset()` and `saveItems()` sees an empty store. A mutex inside this class could serialise callers, but any other code that writes through the same runner would still get in the way. I would rather have the runner offer a single read-modify-write step that receives the current list and stores the list the lambda returns, with no other update in between. Each method then becomes a `runner.transform { stored -> ... }` block that returns the new list, and the reset/save pairs go away. The runner needs that operation, probably added alongside this, and the way it excludes other writers needs checking there.

Inside the lambda the stored value may be null when nothing has been saved yet, so I use `stored.orEmpty()` in place of the unchecked cast. The early exits in `upsertState` (same state already stored) and `markProcessing` (entry exists and is not `NONE`) used a bare `return`. In the lambda they become `return@transform stored`, which hands back the unchanged list rather than skipping the write completely. Whether the runner still rewrites storage when given the same list is its own concern. `upsertState` used to save in two branches and return in the third. Now the two saving branches fall through to a single trailing `orders`, which keeps the result the same. In `markProcessing` the `else` branch ends with `orders` as its value, so the if/else is the lambda's result.

Making the functions expression-bodied means their return type becomes whatever `transform` returns, not `Unit`. Callers probably ignore the result, but that should be checked. `finishJob` sits between these methods and is untouched here. It needs a look to confirm it goes through one of the converted methods, or that it also has to move to the atomic step. Otherwise it keeps the old race. The comment in `incrementCount` should also say that the full list is rewritten in one uninterleaved step.

A test should launch many concurrent `incrementCount` calls for the same office and check that the final count matches the number of calls and that exactly one entry exists. A second test should run updates for different offices concurrently and check that every office's entry survives. Both early-exit paths should leave the stored list unchanged. Finally, an update on an empty store should create a single entry rather than fail on a null load.